Our navigation action classes implement an interface with an unclear name, d1.y_2, and expose their destination through an opaque method a(). They should implement the standard AndroidX NavDirections contract directly, so any navigation code can consume them and the code is readable.

LogToBraleNiaAction currently implements y_2 and returns R.id.action_logFragment_to_braleNiaFragment from an overridden a(). Its arguments bundle with the single "config" key, and the equality and hashing built on config, are fine. The problem is only the contract it claims. The intent is the NavDirections contract, which exposes actionId and arguments as properties. I'll switch the import and supertype to androidx.navigation.NavDirections and turn a() into an overridden actionId property with a getter returning the same id. I'm using a getter rather than a stored property so the body stays as it is.

The same move applies across the other action classes. Where a class already declares actionId and forwards a() to it, I just drop a(). Callers that invoke a() directly will break and probably need updating to actionId, so that needs a search. A test should check that actionId equals the expected R.id value and that arguments still holds "config".